Starting or stopping a Docker container through the machine controller leaves each HTTP response object open after its status is checked. Repeated control calls can therefore hold onto connections and resources. Every control request should release its response once the result is determined.

Right now the control path in DockerMachineController posts an empty JSON entity to the container path plus the operation suffix. It logs the response at FINE and returns true only when the status equals NO_CONTENT. Any other status, such as 304 for a container that is already started, yields false rather than an exception. The Response is never closed. With a JAX-RS client, an unclosed response can keep the underlying connection and entity stream alive, so repeated start/stop calls probably leak them.

I'll wrap the logging and the status check in try/finally and close the response in the finally block. That way it is released whether the status matches or not, and also if logging throws. The boolean result and the 304 behaviour stay as they are. A test should mock the client so that post returns a Response, then verify that close is called both for a NO_CONTENT reply and for a non-matching status.